The network consumers and retry predicates still call the static GAFabricAnalytics object and import response models from the old models.response package. Analytics is moving to an instance owned by the application, and the models are moving to models.remote. These classes have to follow so the project keeps compiling and events still get reported.

Right now LinkAccountSuccessConsumer sends a "dev_api"/"link_account" event labelled with the response cd through the static GAFabricAnalytics.sendEvent, then calls callback.onSuccess. A null cd ends up in the label as the text "null". The class imports LinkAccountResponseModel from models.response. The analytics object is being moved behind the App instance, probably so it can be injected. LinkAccountResponseModel is being moved to models.remote.response. Both references have to change. I'll call App.instance.gaFabricAnalytics.sendEvent and leave the event category, action, label format and the order (log first, then callback) as they are.

Constructor injection would be cleaner, but these consumers are built directly with only a callback. Retry predicates like LoginRetryPredicate are Kotlin objects, so a service-locator call on App is the least disruptive path. The same edit goes into MyScrap, MyFavorCompany, PushAgree and SendLog, the retry predicates, and the Service imports. A test should check that the label is still "success_cd_<cd>", including "null", and that onSuccess still gets the response.